The application-object library ties each directory and rights call to a native library it tries to load at class load. When that load fails it only prints "Unable to load zenapp32", and every later call then breaks. The work should go through the Windows client's zenapp32 library instead. Tree and context names should be taken from dotted full names of the form CN.OU.O.TREE. rather than backslashed ones. Errors should come back as ordinary exceptions the snap-ins can handle. Granting and revoking rights for fault-tolerance and load-balancing list changes, syncing GUIDs and listing inherited applications must keep working for the Application snap-in pages.

Today the class has a static block that calls System.loadLibrary("zenapp32"), catches any Throwable and prints a line. Every operation after that is a bare native method: getZenVersion, the GUID and context calls, the grant and revoke calls, nwappGetInheritedApps, NWAPPSyncGUIDs and GrantAndRevokeFTandLBRights. If the load fails, the class still initialises and the failure only shows later, at the first native call. The name helpers also expect a backslashed TREE\O\OU\CN form. getContextName reverses the middle parts into "OU.O".

I will route each call through the client's bindings in novell.nal.ZenApp32 rather than keep the JNI methods here, which only bind to a library written for this class. The companion zSnapLib class gets the same treatment, so both libraries are reached the same way. ZenApp32 reports failures as JCException, and I have to decide per call how that surfaces. nwappCreateContext keeps its contract of a handle, with 0 when the object cannot be reached. The grant and revoke helpers declare no checked exception, so they rethrow as IllegalStateException. nwappGetInheritedApps, NWAPPSyncGUIDs and GrantAndRevokeFTandLBRights already declare ZenAppExceptions, so they wrap the message and error code in it.

The names change shape. The bindings take a tree name plus the object's unrooted name, and I get the unrooted name from NDSNamespace.getUnrootedName. getTreeName now strips leading and trailing dots and takes what follows the last dot. getContextName returns everything before the last dot. That is the object's own name within its tree, not its container, and the doc comment has to say so. For a bare tree name it returns "". Several parameters were loosely called contextName. They now mean a target object name and a trustee, and nwappGrantSiteRights becomes a grant-all of the site application to the trustee. nwappRevokeAllRights keeps its four-argument shape, but the last argument goes unused. ComputePopupDirection takes a PropertyBook and uses its component as the parent.

GrantAndRevokeFTandLBRights no longer hands the whole problem to native code. It reads the App:Back Link values of the application, meaning the objects associated with it. For each of them it grants rights to every added node and revokes them for every deleted one. The shell and objectNames arguments are no longer used. If the attribute is missing, no holders means no calls at all. For inherited apps the binding returns rows of holder, application and flags. I prefix each name with a dot and start a new Folder whenever the holder differs from the previous row's. That relies on the rows arriving grouped by holder, and if they do not, a holder shows up twice. NWAPPSyncGUIDs returns early on an empty array, because it needs the first entry to find the tree. Its throws clause widens, so callers probably need a look.

Every caller of the renamed or reordered parameters, and of ComputePopupDirection, needs checking. That is especially true of code that passed a container context and now must pass an object name. The new Reporting page builds on this class and should be checked against the new semantics.

Tests should pin the name helpers. getTreeName of "CN.OU.O.TREE." gives "TREE", and getContextName gives "CN.OU.O". ".TREE." gives "TREE" and "". The grouping in nwappGetInheritedApps needs a test, including the dotted names and flags parsed as long. The FT/LB code needs one for grant and revoke order over several holders. A JCException should turn into ZenAppExceptions carrying its error code.